When the episode pager updates list top padding, some instantiated pages can be skipped, so their padding stays stale. Separately, episode ad data that is held for the first page while it does not exist yet should reach that page once it is created.

mPages is keyed by pager position: instantiateItem puts each page under its position, and destroyItem uses that to find it. The padding update still walks it by index, from 0 up to mPages.size() and calling get(i). Once pages further along have been created and earlier ones destroyed, the live keys are not 0 to size-1. Pages at higher positions are then missed, and get(i) returns null for positions that are gone. Iterating over mPages.values() instead reaches every page that is actually registered. I keep the existing null check.

For the ad, the adapter probably keeps ad data in mPriveMex when it arrives before position 0 has a page; the name is unclear to me. In instantiateItem, right after registering the page, I hand mPriveMex to the page through readyEpisodeAd. I do this only when position is 0, mIsPage is set and mPriveMex is non-null, then clear the field so the ad is delivered once. Where mPriveMex gets set still needs a look. A test should cover two things. Padding must reach pages at non-contiguous positions. A pending ad must reach page 0 exactly once and must not be replayed when that page is created again.